The Bixby locale helper in the shared utility class has an awkward name that no longer matches its sibling helpers. Callers across the app, including the message window, should use one consistent, clearly named set of utility calls, with no change in behaviour.

Right now `MessageWindow` calls `CommonUtils.setContextBixbyLocale(getContext())` in two places. The first is in `onCreateView`, before `message_main` is inflated. The second is in `onNewIntent`, after the alpha reset and before `mBundle` is stored and `updateBundle()` runs. The same call appears in many activities. Meanwhile the plain-locale helper and the dp conversions are being moved to new `CommonUtils` names. I am renaming the Bixby variant to `applyBixbyLocale` so the family reads consistently.

I could keep the old name as a forwarding alias, but that leaves two spellings in use. I would rather migrate every caller in one pass. In this file, only the name changes, and each call stays exactly where it is. Inflation and `updateBundle()` both depend on the locale already being applied at those points. The other callers still need a sweep so nothing references the old name. The compile itself is the main check. A test should confirm the window's strings still come out in the Bixby locale, both on first creation and after a new intent.